Raised alarms that wait in the short-message delay queue are not released in the order their delays run out. Each entry measures its expiry from its own clock origin, so entries created at different moments carry expiry values that cannot be compared, and an alarm due sooner can sit behind one due later. Separately, building the SMS text writes into a buffer shared by the whole handler, so concurrent calls can mix their contents. Alarms should leave the queue in true expiry order, and each message should hold only its own alarm's fields.

Today `DelayedCurrentAlarm` holds an instance field `NANO_ORIGIN` set from `System.nanoTime()` when the object is built. The field initializer runs before the constructor body, so `now()` is close to zero there and `time` ends up being roughly the delay alone. `getDelay` is probably still right for a single entry, since both `time` and `now()` use the same origin. The ordering is a different matter: if `compareTo` orders on `time`, as seems likely, two alarms with equal delays compare as equal however far apart they were raised. An entry created later with a shorter delay can also rank ahead of an older entry that is actually due first. `DelayQueue` only checks the head, so an entry that has already expired can wait behind one that has not. I still need to look at `compareTo` to confirm this.

The fix is one origin shared by every entry. `DelayedCurrentAlarm` is a non-static inner class, so it cannot declare a non-constant static field. I will move the origin to a `private static final long` on the outer handler and leave `now()` subtracting it. Then `time` is an absolute point on one timeline and comparable across instances. Measured this way, `time` grows large over uptime, but nanoseconds leave plenty of headroom. I will also update the class comment and the constructor comment.

In `createMessage`, `sb` is assigned to something outside the method, probably a field of the handler, so two threads formatting alarms at once can clobber each other. I will make it a local `StringBuffer`. Whether the old field is still used elsewhere needs a look; it may become dead. A test should enqueue an entry with a long delay, wait, enqueue one with a short delay, and check which one is taken first. A second test should check that concurrent `createMessage` calls each return their own comma-separated text.